When the camera permission request on the More tab's face switch is interrupted and returns no result, the app indexes into an empty result array and crashes. An interrupted request should instead be treated as not granted, leaving the face switch off.

In ConfigFragment's permission callback for REQUEST_CAMERA, the code reads grantResults[0] directly. The comment there assumes the array always holds the camera result. That is wrong when the request is interrupted, because Android then delivers an empty array, and the read throws. The fix I want is to guard on grantResults.length > 0 before comparing to PERMISSION_GRANTED. An empty array then falls into the existing else branch, the same as a denial. I'll update the comment to say an interrupted request counts as not granted. I won't add a separate path for the empty case, since "not granted" is exactly the behaviour we want.

For the test, I extend the existing LockTest flow. First I click face_linear before CAMERA is granted. Then I take the last requested permission from the activity's shadow and feed onRequestPermissionsResult an empty int array. The test asserts that img_face_id is not selected. Only after that does it grant CAMERA and go on with the rest of the registration scenario. This pins both points: the callback no longer crashes, and the switch stays off.